On the site dashboard, the word shown beside the filter icon does not respond to taps; only the small icon opens the site filter. The icon and its word should work as one control, so tapping either opens the filter screen, matching other screens' buttons.

Today the dashboard treats the filter's word as a separate sibling view, filter_icon_word. A pre-draw listener on binding.filterIcon copies the icon's visibility onto that word so the two appear and disappear together. The word is never wired to the filter action, so a tap on it does nothing. I could give the word its own click handler. That would leave two tap targets, plus a separate view whose visibility has to be kept in step by hand. Instead I am reworking the layout so the view with id filter_icon holds both the icon and its word, making it one control with one tap area. The listener then looks up R.id.filter_icon rather than the old word id. It keeps the existing safe call, so a missing view is skipped, and it still returns true so drawing continues.

The layout change is the main work. I still need to check that whatever click handling is bound through binding.click reaches the combined control, not just the old icon. The same pattern is probably worth applying to other screens whose buttons have words beside them. The dashboard test should stop tapping the icon directly. It should click the filter_sites text found inside filter_icon and assert that SiteFilterActivity starts, which pins down that the word itself opens the filter.